The pull-to-refresh and load-more listeners implement SmartRefreshLayout types with opaque names like `c.b`, `c.d`, `a.h` and methods `a`/`a_`. They should use the library's public, named interfaces so the code is readable and builds against the real API.

MarketListLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b`. Its callback is `a(com.scwang.smartrefresh.layout.a.h)`. Those names are unclear and don't match SmartRefreshLayout's documented API. The behaviour is simple and I want to keep it: increment `page` first, then call `requestMarketList(sortOrder)`, so the next page is fetched under the same sort order. The fix is to implement `listener.OnLoadmoreListener` and override `onLoadmore(api.RefreshLayout)`, with the body unchanged. I'm not writing an adapter around the opaque types. That would leave two naming schemes side by side.

This is not a one-file change. Every load-more listener moves to `onLoadmore`, and every refresh listener moves from `c.d`/`a_` to `OnRefreshListener.onRefresh`. Wherever the layout is called directly, `k(1000)` becomes `finishLoadmore(1000)` and `l(1000)` becomes `finishRefresh(1000)`. The code that registers these listeners probably needs checking too. A test should pin down that one load-more event raises `page` by exactly one and requests with the existing `sortOrder`.